AutoSizeTestView has several bugs. Centered text is drawn too far left whenever the view has left padding. The view can crash when no text is set in XML, or when textBounds is used before it has been assigned. The typed attributes are never released. Centered text should respect padding, and missing text should behave like empty text.

Today the center position for textAlign == alignCenter is half the free width: the measured width minus both paddings minus the text width. That value sits in content-relative coordinates but is then compared to and used like textStart, which is absolute because it already includes getPaddingLeft(). So any left padding pushes centered text left. It can also make the comparison with textStart wrongly keep the icon-based start. Adding getPaddingLeft() to the centered value puts both in the same coordinate space. The guard that never moves text left of the icon area stays as it is.

typedArray.getString(0) returns null when the attribute is absent. Later calls such as textPaint.measureText(autoText) would then throw, so I default autoText to "". textBounds starts out null, and I initialise it with a new Rect so anything filling it, probably getTextBounds, doesn't hit a null. I also call typedArray.recycle() after reading.

Tests should check that centered text with asymmetric padding lands in the middle of the content area, and that a view inflated without text does not crash.